When a gesture is detected and then quickly replaced by a different gesture, the background loader can end up loading frames for the wrong gesture, or mixing paths from two gestures. That happens because the load runs on a worker thread and reads whatever param is current by the time it starts. Each background load should load only the gesture it was started for, and should do nothing if that gesture is no longer current.

Right now setGestureParam hands a Runnable to ThreadPoolManager. The Runnable reads the gestureParam field when it runs, not the argument that was passed in. It returns early only when that field is null. Otherwise it reads gestureParam.frameCount before the loop, and gestureParam.folderPath and gestureParam.folderName inside the loop. Suppose a second setGestureParam with a different folderPath lands before the first task runs, or while it is running. Then the first task loads the newer gesture's frames. The frame count and the paths can even come from different objects partway through the loop. Both queued tasks can then append into frameBitmaps, which probably doubles or interleaves frames.

My fix is to make the parameter final so the Runnable can capture it. The task then loads only from that captured param. The guard changes from a null check to an identity check, gestureParam != param. This one check covers two cases: a cleared param (null) and a param replaced by a newer one. I use identity instead of comparing folderPath because the setter already filters out repeats with the same folderPath. Any param that gets through the setter is a distinct object. The guard is still checked only once, before paramLock is taken. A replacement that arrives mid-loop is not stopped here, and that still needs a look. A test should set gesture A, then gesture B, before the executor runs. It should then confirm that only B's files are requested and that A's task loads nothing. It should also confirm that clearing the param before the task runs loads nothing.